When a GstVeraenderungDTO is built from another instance with the copy constructor, the copy's trennstueck list and its list of divided parcels (geteilteGstList) come out empty, even when the source has entries in them. Anyone working on the copy loses those entries. The copy should carry the same entries in both lists as the source, while keeping list objects separate from the source's.

The copy constructor calls BeanUtils.copyProperties and excludes four properties: grundstuecksList, trennstueckList, geteilteGstList and selBeilageList. Grundstuecke and Beilagen are rebuilt afterward from the source DTO. Nothing repopulates trennstueckList or geteilteGstList, so they stay as the empty lists from their field initializers. The comment even says they keep those fresh empty lists, so the omission is written into the code. Copies therefore lose their Trennstücke and divided parcels.

I could drop the two names from the exclusion array, but then the copy and the source would share the same list objects, as tstzeilen already does. I want the copy to own its lists, so I keep the exclusions and addAll the source's entries into the fresh lists, with a null guard for each. This is a shallow copy: the elements are shared, only the containers differ. I also update the comment. A test should check that a copied DTO has equal contents in both lists, that the lists are not the same instances as the source's, and that a null list on the source still leaves the copy with an empty list.